Several lambda parameters and locals in the stories view model have misleading or misspelled names. The permission-request stream calls its argument a weak reference when the comment says the activity is held by a SoftReference, and the resume-timer disposable is spelled with a stray capital ("TImer"). These names should say what the values really are, so readers don't misjudge the reference semantics or trip over the typo.

In the stories view model, the permission request chain filters on and then switchMaps over `activityWeakRef`. The comment just above it says the activity is held by a SoftReference and that a request is dropped once its referent is cleared. The name suggests weak-reference semantics, which probably clear more eagerly, so anyone reasoning about when requests get dropped could be misled. I'll rename the parameter in both the filter and the switchMap lambda to `activitySoftReference`. The behaviour stays identical: the null check on `get()` and the call to `requestExternalStorageAccess` are untouched. I'm not changing the emitter's element type to match the name. That is a real change, and the comment already documents SoftReference.

Separately, `resumeActiveStoryTImerDisposable` has a typo. It is declared in the resume chain and passed into the list of disposables at the end, so both spots have to be renamed together or the code won't compile. There is nothing to test beyond a clean build, because every change is a local name with no effect at runtime. The same naming cleanup applies to the launcher and presets view models, where lambda parameters and locals get names that match their contents.